A loaded Mintegral (MTG) native ad that has neither a video nor a picture does not show correctly through OkAd.startShow. Its call-to-action text is missing, or the show and click callbacks are not reported. Publishers need these callbacks for such creatives to show and be tracked like any other native ad.

The native show path for MTG campaigns probably expects a media view, meaning either video or an image, before it binds the layout's views and registers the ad for impressions and clicks. When a campaign has no video and no picture, that step is probably skipped or stops early. The CTA text view then never gets filled, and the callback never receives "shown". Refusing to show such ads would hide a valid creative. I'd rather make the media part optional and still bind the text, the CTA and the click registration. Other files need changes for this, and the test fixtures must also serve a campaign for "1070001" that has no media.

The test loads "1070001" and uses a FrameLayout as the root container, with AdLayoutInflater.nativeLayoutMap() as the layout map. It then calls OkAd.startShow and idles. It must pin down three things. First, mtg_channel_tv_cta reads "Install". Second, the recorded events are exactly ["shown"] before any interaction. Third, clicking the CTA appends "clicked" once. That third check guards against both a missing click listener and a duplicate show report.